On the live match screen, tapping a batter's or bowler's name in the stats area does nothing. Users expect a tap on a player there to open that player's info page, as happens elsewhere in the app. The tap should lead to the player's page whenever the row carries a player key. A row without a key should quietly do nothing rather than open an empty page.

Right now the live fragment never registers itself with the batting or bowler stats views, so any tap those views detect has nowhere to go. On the batting side, the marker interface `CenteredImageSpan.SpanMarker` is being given a real callback, `onClickMarker(id, name, slot)`, which carries the player key, the name and which mark was tapped. `BattingStatsView.setBattingStatsListener` is being switched to take that interface. The bowler view's `setListenerOnBowler` already exists, and I'll implement its `onBowlerClick(id, name, type)`. So in `setupObservers` I'll hook both views up to the fragment, next to `setupViews()`, and send both callbacks through one private helper.

The helper ignores `slot` and `type`, because either mark on a batting line or any bowler row means the same thing: open that player. It navigates with `NavigationRouter.navigate(NavigationRoute.PlayerInfo(PlayerInfoExtra(id, name)), activity)`. I guard with `isNullOrBlank` on the id so that a row with no key opens nothing, while a missing name is still passed on. The class declaration probably also has to list both listener interfaces, and I should check that. A test should show that tapping a batter or bowler with an id opens PlayerInfo with that id and name, and that a null or blank id leads to no navigation.